When the server answers a log sheet upload with a successful HTTP response but a body code other than 200 or 422, the group of rows without errors stays unchanged in the offline store. The upload chain then reads the pending lists again and sends the same group over and over. For these rows, such a response should end the chain the way an HTTP error does, so the app stops looping and the data is retried later. The failed-row pass should keep its current behaviour.

In uploadLog, after any successful HTTP response the code re-reads the pending lists through getDBOfflineLogSheetModuleWithOutError and getDBOfflineLogSheetModuleWithError. If rows without errors remain, it calls uploadLogSheetData again, and only when none remain does the failed-row pass run. The 422 branch updates the status in DBStoreOfflineLogSheetData, and 200 is probably handled just before it. Any other body code falls through to the re-read without touching the group. For rows without errors the group is still pending, so uploadLogSheetData picks it up again. That loop has no natural end while the server keeps returning the same code.

The failed-row pass is different. Its LogSheetDataSent skips the group, so carrying on there moves to the next group and does not repeat. I therefore want to stop only when statusUPload is 2. From the comments, that value probably marks the rows-without-errors pass, and I still need to confirm it against the callers. The smallest fix is an extra else-if after the 422 branch that returns when statusUPload is 2. This makes that case end the way an HTTP error already does. I do not want to mark the group as failed or change the store, because the server's answer is unclear and the rows should stay as they are for a later attempt. I also need to update the method's Javadoc and the inline comment so they describe the new ending.

A test should return a body code such as 500 for a group sent with statusUPload 2 and check that only one request is made and that the store is unchanged. A second test should return the same code in the failed-row pass and check that the chain still moves on.